The compose slot lambdas in `ComposeSlotLambda` do not build. In every slot, when `composer.O(...)` says the body should not run, the else branch calls `com.sylavan.opsvault.R()`. That names the app's resource holder rather than any method, so it is not a valid call. The skip path must instead go through the composer the lambda was handed, so that a skipped slot is treated as skipped. This matters because every label and icon slot here shares the pattern: search, filters, share, import, pairing, export, back, cancel and about.

Each case in this lambda has the same shape. It takes `composer` and `changed` and asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run. If so, it emits a label through `i9_2.b` with a string looked up via `q7.f_2.L(R.string..., composer)`, or an icon through `w3_2.b`, or, in one case, `v_2.b` with `HomeScreenKt.iconSlot`. Otherwise it goes to the else branch, and every one of those branches currently reads `com.sylavan.opsvault.R()`. The comment on the first one says this is the path taken whenever `O` returns false, and that it emits neither text nor icon.

The problem is that `com.sylavan.opsvault.R()` is not a call on anything meaningful. `R` in that package is the class the bodies already use for `R.string.*` lookups, and writing it as a method invocation makes no sense. It refers to no receiver, and the skip decision just made by `composer` gets no follow-up on that same object. The matching call belongs on the composer itself. I read `O` and `R` as a pair on the composer: `O` decides whether the group's content is needed, and `R` is probably what tells the composer to skip over it when it is not. The fix is to call `composer.R()` in each else branch.

I considered a shared helper that wraps the check-and-skip so each case only supplies its body. The cases are already repetitive, and ids 3 and 5 even have identical bodies. But that would restructure every case. The aim is only to make the skip branch point at the right receiver, so I keep the existing shape and change the call in place. I also leave the arguments inside the `O` check alone. The masks `changed & 1` and `(changed & 3) != 2` stay exactly as they are, because the question of when to run is not in dispute. Only what happens after a false answer is.

The edge cases are the branches that look slightly different. Some cases have extra work inside the true branch, such as building or choosing `icon` before `w3_2.b(icon, ...)`, or passing a modifier built from `o1_2.h(z2.o_2.a, 18)` with different trailing ints. The cancel and back cases pass a content-description string and 0 where the icon-only calls pass 48. None of that touches the else branch, so each of these gets the same `composer.R()` and the true paths are unchanged. The `v_2.b(HomeScreenKt.iconSlot, ...)` case hands off to another slot rather than emitting a string or icon, and its skip path needs the same treatment.

Beyond this file, the same bad call is probably used wherever this check-then-skip pattern was copied. `HomeScreenKt` and any other slot lambdas still need a look. I should also confirm that the composer type really exposes `R()` with no arguments, matching how `O` is called on it here.

A test should drive a slot with a `changed` value for which `O` returns false, and check that `R()` is called on the composer passed in and that no text or icon is emitted. It should then drive the same slot with a value for which `O` returns true, and check that the label or icon is produced and `R()` is not called. Covering one text case, one icon-only case, one cancel-with-label case and the `v_2.b` case would pin down all the body shapes.